In the manual location dialog, the latitude and longitude fields only take plain unsigned whole numbers, so users in the southern or western hemisphere, or anyone needing decimals, cannot enter their position. When entry fails to parse, nothing tells the user why.

The dialog builds two EditText fields, latEdit and lonEdit, with InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers digits only: no minus sign and no decimal point. Yet the fields are prefilled with roundToDecimals(lat, 2), which can hold exactly those characters, so a user cannot even retype the value shown. I'll OR in TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL rather than switching to a text input type. Keeping the number class keeps the numeric keyboard and still rejects letters.

Input can still fail to parse, for example a lone "-" or ".". In that case the catch block only logs through Logger.logSevere, and the user sees nothing. I'll add a long Toast there using a new string resource, location_not_numbers, which has to be defined in the strings files. The string is probably needed in every locale the app ships. A test should check that negative and fractional coordinates are accepted and that an unparsable entry shows the toast.